The keyboard code checks nulls and returns "no result" through unclear project-local helpers such as NullChecks and VoidResult, and other files use further unclear names. It should use the standard Kotlin runtime equivalents instead, so the code reads clearly and behaves consistently across the keyboard files.

EmojiFunction does two jobs depending on kind. For kind 0 it null-checks a Context, builds an EmojiPickerView and sets nine emoji per grid row. For any other kind it null-checks a String, passes a LockLetterAction to the callback and returns VoidResult.INSTANCE. The null checks go through NullChecks.checkParameter. These helpers repeat what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit already provide. The other keyboard files use names that are just as unclear, such as Y1.i.e and K1.n_2.a. I would rather move everything onto the standard runtime than rename the local helpers.

In this file I replace the two checks with Intrinsics.checkNotNullParameter and keep the parameter names "context" and "it". The letter branch returns Unit.INSTANCE. I swap the imports to match and leave the picker setup alone. The same swap has to happen in EmojiPickedConsumer, EditSelectRow, EditRowContent and KeyboardUtilsKt, which uses Reflection and areEqual. Callers that compare the return value against VoidResult still need a look. A test should check that a null argument still throws before the callback runs, and that the letter branch returns Unit.